The custom skinned views, such as the electronic-eye view, take their day and night drawable ids from a separate id holder class instead of the app's generated resource class. These ids should come straight from the real resources, so images resolve reliably and stay in sync.

Right now CustomElectroniceyeView picks its images in applySkin according to VersionChecker.isAtLeast50(). From that version on it passes the day afv oval into both the day and night slots of applySize. Before that version it passes a separate day oval and night oval. The ids come from unnamed.DrawableIds. That holder sits apart from the build's generated R class, so its values can drift from the packaged drawables. The fix is to point at com.autonavi.amapautp.R.drawable using the same resource names and to drop the DrawableIds import. The version branching and the createSkin call stay as they are.

The other custom views, loading, TMC bar, card suspension and gaofa electronic eye, need the same swap so that nothing still relies on DrawableIds. Whether DrawableIds can be removed entirely still needs a look. A test should check that the electroniceye view resolves the afv drawable for both themes on the newer version and the day/night pair on older versions.